The player callbacks in NewRecordedActivity use parameter names that say nothing: the error and info listeners take `i` and `i1`, and the countdown timer's tick takes `l`. Anyone reading the error handling has to remember that `i1` is the extra code that decides between the no-network state and the two signature dialogs (501 and 502). The same goes for the info switch. Please give these callback parameters meaningful names so the logging and branching read clearly. Behaviour, log tags and message formats must stay exactly as they are.

Right now `errorListener.onError` receives `(IMediaPlayer iMediaPlayer, int i, int i1)`. It logs "what:" with `i` and "extra:" with `i1`, pauses the danmaku view, and then branches on `i1` alone. A value of 0 pauses `videoPlayView` and shows `RECORD_NO_NET`. Values 501 and 502 open the signature dialogs. `infoListener.onInfo` has the same shape and switches on `i`. The `CountDownTimer` inside the activity overrides `onTick(long l)` and only posts to `timerHandler`. The log strings already call the two ints "what" and "extra", but the code does not. That is the whole readability problem: it is easy to branch on the wrong one.

My fix is to rename the parameters to `what` and `extra` in both listeners, and to `millisUntilFinished` in `onTick`. These names match what the log output already prints. They are also the names a reader would expect for these callback types. I considered adding named constants for 0, 501 and 502. That would broaden the change, and the comment above the branches already explains those codes, so I am limiting this to parameters. Renaming is local to each anonymous class. Java parameter names are not part of the override signature, so nothing outside these methods needs to change.

I need to check that no other local or field called `what` or `extra` is being used inside these method bodies. Such a name would now be shadowed, and the code would silently refer to the parameter instead. The bodies of the 501/502 dialog callbacks and the rest of the `onInfo` switch cases extend past the part I am editing, so I have to scan them for any use of `i` or `i1` that also needs renaming. A leftover `i1` would simply fail to compile, so the compiler catches misses there. Shadowing is the quieter risk.

Behaviour must be identical, so tests should pin that down. If an error with extra 0 arrives, the player should pause and show the no-network status. Extra 501 and 502 should each show their own dialog. Any other extra should only pause the danmaku. Info events should dispatch on the first int as before. The log lines should keep their exact "what:… extra:…" text.